Formulas saved as constants, variables or parameterless Groovy functions are sometimes not recognised when formula values are resolved. Constants can be missing from the formula context, variable lookups by name can come back empty, and refreshing a constant's cached real value can silently do nothing. The type checks should match the type value that is actually stored on each formula, so every formula is classified by its real type no matter how the type enum is ordered. While in this class, small leftovers such as redundant branches and stray semicolons should also be tidied.

Everywhere this class decides what kind of formula it has, it compares `formula.getFormulaType()` with `FormulaType.X.ordinal()`. That happens in `getFormulaContext` when it collects constants, in the lookup that walks `findFormulas(params)` and calculates a matching variable, and in `updateRealValue` when it caches a constant's computed value in `realValues`. `FormulaType` exposes a `getKey()`, and the stored type is probably that key rather than the enum's position. If a key differs from its ordinal, or the enum is ever reordered, constants drop out of the context, the name lookup skips the formula, and the real-value cache is never filled. Nothing fails loudly in any of these cases.

The fix is to compare against `getKey()` at each of these sites. I'd rather not renumber the enum so that ordinals happen to match the keys. That would keep the fragile coupling to declaration order, and the key is clearly the value meant to be persisted. I also need to check that `getKey()` returns a primitive or otherwise compares correctly with `==` against `getFormulaType()`. If both sides are boxed, `==` would compare references, so this still needs a look. In the lookup, the condition `Variable || GroovyFunction && params empty` keeps its current grouping: `&&` binds tighter, so any Variable matches, and a GroovyFunction matches only when its params are empty. I'm only swapping the values being compared.

While I'm here I'll do some harmless cleanup. `getFormulaContext` uses the short `Map`/`HashMap` names instead of fully qualified ones. The trailing `else { continue; }` inside the loop is dropped because it is the last statement anyway. The stray `;` before `break` in the Number, Date and Bool validation cases goes too. None of this changes behaviour. I'll also search the rest of the project for other `FormulaType.*.ordinal()` comparisons, since the same mismatch would show up there.

A test should save a constant, a variable and a parameterless Groovy function whose keys differ from their ordinals. It should then assert that the constant appears in `getFormulaContext()`, that looking up each one by name calculates a value, and that `updateRealValue` stores the constant in `realValues`. It should also check that a Groovy function with params is still not evaluated by the lookup.